RecyclerView adapters inflate their item layouts through an odd helper in the androidx.activity package, called ParkingTypeMappers.inflateView here and h_2.p elsewhere. It is unclear what these helpers do, and they tie adapter code to a non-standard dependency. Item views should be inflated the standard Android way, with behaviour unchanged.

RefundReasonAdapter.onCreateViewHolder builds its ReasonViewHolder by calling ParkingTypeMappers.inflateView(parent, R.layout.item_share_refund_reason, parent, false). The arguments mirror an ordinary inflate call: the parent comes first as the source of context, then the layout, the root and attachToRoot false. I probably need to check the helper's body before assuming it does nothing else. If it is a plain wrapper, the clear equivalent is LayoutInflater.from(parent.getContext()).inflate(...) with the same layout, root and false flag. That keeps the parent's layout params without attaching the view, which RecyclerView requires. I prefer this to renaming or keeping the helper, because it removes a needless indirection in the androidx.activity package.

The same pattern appears across many adapters: RefundCorpAdapter, TicketFilterAdapter, PointAdapter and others, some using h_2.p. Each needs the same swap and an android.view.LayoutInflater import. Each adapter that imports the helper also needs that import dropped, while another import from that package, such as k0_2, stays where it is still used. A test should check that each adapter's onCreateViewHolder returns a view from the expected layout, with layout params set and no parent attached.